When a photo is saved or shared from the editing screen, the file holds the whole editor area, not just the picture. Empty bands around a letterboxed image end up in the output, and the aspect ratio is wrong. The saved file should hold only the picture, with its texts and stickers.

Today `PhotoEditorView.saveFilter` makes a bitmap the size of the whole view and draws the view into it. When the image is scaled to fit, the areas beside or above it are saved too, so the output's proportions follow the view rather than the photo. Cropping the source bitmap directly would drop the texts and stickers. Instead I take the drawable's bounds, map them through the `ImageView`'s image matrix, and offset them by the view's position and padding. I round that to a `Rect`, size the bitmap to it, and translate the canvas before drawing. Overlays that sit partly outside the picture will be clipped, which fits "what lies on it".

The tools test should check that the saved file has the photo's proportions (a ratio of 0.75 within 0.01). It should also check that the top-middle pixel is the picture's blue rather than background, which catches letterbox bands. Other tests that only checked for non-null bitmaps are probably too weak, since Robolectric's `MediaStore` `getBitmap` gives a blank image. A shadow that runs the real decode lets them assert actual size and pixels.